The close/back button on the grab-speaker step of sharing-mode setup does nothing today, because its click kind (21) is not handled in the shared click dispatcher. Tapping it should leave that step the way a system back press would, so users are not stuck on the screen.

Right now ViewClickDispatcher.onClick has no case 21, so a click tagged for GrabSpeakerModeFragment falls through and nothing happens. The parked handler for this kind looked up a host activity and navigated up through an action-bar holder and navigator. Those types are not available, so I cannot bring that handler back as it is. The fragment already sits in a FragmentActivity, probably CreateSharingModeActivity. The androidx way to leave the step is to call the activity's OnBackPressedDispatcher.onBackPressed(). That runs any registered back callbacks and otherwise finishes or pops the screen, which is about what navigate-up did.

The fragment may already be detached when the click arrives, so getActivity() can return null. I check for that and return without doing anything. I keep the null check on the dispatcher as well, to match the shape of the parked handler, even though it is probably never null. The imports for OnBackPressedDispatcher and FragmentActivity have to be added. The parked-piece note should drop kind 21 and GrabSpeakerModeFragment from its list. A test should click the button with kind 21 and check that the back behaviour runs, and should check that a detached fragment does not crash.